The in-app update check helper no longer builds against the rest of the project. Several things it uses have changed shape: the version info's force and ignore checks, the shared state object and failure listener handed to the Play update task, the preferences helper, the dialog show call, the request-flow API and the error-predicate interface. The update check should compile again and behave exactly as before. Automatic and manual checks, forced and non-forced versions, the ignored-version list and the install prompt all matter, because a broken check means users are never offered updates.

Today `CheckUpdateAppHelper` takes a version response, records or clears a force-update entry in MMKV, and chooses between showing nothing, the update dialog, or an install prompt. It queries Play's `AppUpdateManager` and attaches a completion listener and a failure listener that share one checked-state object. It always calls `onCheckFinished` on any path that shows nothing. The logic is fine. What breaks it is that the code it calls has moved. The version info now exposes `isFullForce` and `isNonForceAndIgnore` as functions, not properties. The state object is now `RewardState`, not `xn.z`. The failure listener class is now `a.i_2`. The ignore list is stored through `PrefsStore`. The dialogs are shown with `showDialog`. `ErrorPredicate` has a `test` method in place of `shouldIgnore`.

The cleanest fix is to adapt the call sites and leave the decision logic alone. Wrappers or aliases that keep the old names would be more code to maintain, and they would hide the new names from the next reader. The compliance call elsewhere is moving to the same shape: `requestFlow` followed by `filterNotNull()`, with the predicate implementing `test`. So I follow that pattern for the version request. That way both network calls look the same.

`filterNotNull()` needs care. `requestFlow` probably emits a nullable value, and `collectFlow` probably wants non-null items, which is why the other call site filters too. The catch is that a null emission would no longer reach the success block. I need to check whether a null response used to flow into code that calls `onCheckFinished`. If it did, a caller waiting on that callback could now stall. In that case the finish callback has to be reached some other way, so that the class contract of "calls onCheckFinished on every path that shows nothing" still holds.

The completion and failure listeners live outside this class and need some of its state. Making `activity`, `installListener` and `updateRequestCode` internal instead of private probably serves them. They most likely need to start the update flow with the request code, register or clear the install listener, and reach the activity. Internal keeps them out of other modules while allowing that access. Still to check: `UpdateInfoCompleteListener` and `a.i_2` take the helper, the `RewardState`, the response and the ignores in that order, and they read these members under exactly these names. I also need to check that `RewardState()` has a no-argument constructor. The listeners rely on sharing that one instance per attempt, so nothing should create a second instance.

Some behaviour must stay the same, and these are the edge cases to watch. The force-update entry is written only when `isFullForce()` is true and removed otherwise. The ignore flag is honoured only when `isTrigger` is false, so a manual check still queries Play. The "next time" button is hidden and disabled for full-force versions. A version is added to `"ignore_version"` only when its version string is non-empty. The install and update dialogs are still skipped when the activity is finishing. `CancellationException` must still be treated as ignorable by the predicate, or a cancelled check will surface as an error.

Tests should cover the following:
- A full-force response writes the MMKV entry, and a later non-forced one removes it.
- An automatic check of a non-forced, ignorable version calls `onCheckFinished` without touching Play.
- A manual check of the same version does query Play.
- An ignored version is saved under `"ignore_version"`, and only when its string is non-empty.
- The error predicate returns true for `CancellationException` and false for other throwables.
- If a null version response is possible, a test should confirm that a waiting caller still gets `onCheckFinished`.